The article image delegate still refers to the old holder class, ArticleImageHolder, and its bindItem method. The holder is now called ArticleImageViewHolder and its binding method is bind, so the delegate should use those names. Until it does, the article image list item does not compile.

Right now createViewHolder builds an ArticleImageHolder from the inflated delegate_article_image layout and passes the RecyclerView in as well. onViewRecycled casts the generic RecyclerHolder to ArticleImageHolder, checks the holder and the item for null, and calls bindItem with the ArticleImageItem. The holder class is being renamed to ArticleImageViewHolder, and bindItem becomes bind. Both references here have to follow, or the delegate will not build. This is a pure rename. The constructor arguments, the layout, the cast, and the null checks stay exactly as they are.

It is odd that onViewRecycled binds the item again instead of clearing the holder. I am leaving that behaviour alone, because changing it is outside this rename. I still need to search for other callers of the old class and method names, probably in other delegates or in tests. A test should pin down that createViewHolder returns an ArticleImageViewHolder and that recycling calls bind with the given item.